Our feature modules each import their MVP base class and network helpers from different places (app.base, app.core.base, lib, com.app.base). The property bill payment screen is one of them, and it still depends on the app.base copies. We want every screen to build on the single shared common library, so that base-model behaviour and API access are defined once. Having several near-identical copies means a fix made in one is easily missed in the others. For users nothing should change: property bills, bill counts, keyword search and event reporting must behave exactly as they do today.

PropertyModel extends the BaseModel from app.base.mvp. It overrides createApi to return a stateless anonymous PropertyContract.PropertyApi. Each method gets the retrofit interface through ServiceLocator.getInstance().getApi() and wraps the supplied ApiCallback in an ApiCallbackAdapter. postEvent picks an endpoint by eventValue. A non-null, non-empty value goes to postEventWithValue. A null or empty value goes to postEventName with just the name. fetchCount, fetchBillsByKeyword and fetchBills pass their arguments through in order, with no paging arithmetic in this layer.

The underlying problem is duplicated infrastructure rather than a bug in this class. The same BaseModel, ServiceLocator and callback types exist under several package roots. The fee, card, consume, history, address and register models each import from one of them. The shared library in com.xx.common already holds the beans this class uses, PropertyDto and Paginable. It now provides base and net packages as well, and the plan is to consolidate there. In that library the abstract factory method is getContract and the locator accessor is getApiService. So this class needs more than an import swap. It has to override the new method name, or the override annotation will fail to compile, and every call through the locator has to use the new accessor.

I could keep a thin adapter in app.base that forwards the old names to the common classes. That would leave this file untouched. But it keeps the duplicate package alive and defeats the point, which is one definition. Since every sibling model is being moved the same way, I would rather edit the call sites directly and keep the pattern uniform.

The main thing to protect is behaviour. The postEvent branch has to keep the same condition. Null and the empty string both route to postEventName, and only a real value reaches postEventWithValue. Argument order in countBills, getBillsByKeyword and getBills must stay the same, because the presenter's submitOrder relies on fetchCount passing its strings straight through. I am assuming the common ApiService declares these endpoints with the same signatures. That still needs a check, and so does whether ApiCallbackAdapter in the new package reports success and failure the same way.

Other things need to change too. PropertyPresenter, and probably the common BasePresenter, must call getContract wherever they called createApi. The module's build file probably needs a dependency on the common library's base and net packages. Once every module has moved, the old app.base classes can be deleted. A test should check that postEvent with null, with an empty string and with a value each reaches the intended endpoint. It should also check that the fetch methods forward page, size, status and keyword unchanged. Beyond that, the project has to compile with no references left to the old packages.